The shared activity base class and several screen launchers have renamed their hooks and entry points. The buyer order progress screen still uses the old names, so it no longer builds and its overrides no longer tie into the framework. It should compile against the current base class again and keep its present behaviour. That means the "进度" title, its layout, the four buttons (quick chat, confirm studied, go comment, contact service), the "next1" request and its parameters, and the same toast handling on failure and error. Nothing visible to users should change.

Today this activity extends SimpleBaseActivity and overrides initLeftButton, initRightButton, getTitleText, getLayoutId, getParams, onSuccess, onFailure and onError. It calls request(...) for the "next1" tag. Its click handler opens ChatActivity.start, CommentActivity.start and FeedBackActivity.start with `context`. The base class and those launchers have moved to new names, so every one of these is now a dangling override or an unresolved call. This is the same migration the publish-skill activity and the appointment fragments are going through, and I want this screen to follow the same pattern instead of keeping a local shim.

The fix is a mechanical rename to the base class's current contract. The button hooks now take the title-bar RelativeLayout as well as the Button, which needs a new import, and both bodies stay empty. The title hook becomes getTitleData and still returns "进度". The layout hook is now getTitleLayout. The name is odd for a method that returns R.layout.buyerorder_layout, but it is what the base class expects, so I return the same layout. The request call becomes sendRequest, with buildParams, onRequestSuccess, onRequestFailed and onRequestError as its callbacks. I considered adding thin wrappers that keep the old names, but that would hide whether the overrides actually bind, so @Override on the real names is the better check.

The "next1" string is a request tag, not a URL. sendRequest, buildParams and onRequestSuccess all match on it, so it must stay identical across the three. I also update the comment so it names the new methods. The launchers need care too. Chat now goes through startChatWithSkill, which takes two extra trailing arguments; I pass false and an empty string. What those two mean is unclear from here, and I still need to check that they reproduce the old behaviour. Comment and feedback move to startWithDetails and open. All three now receive `activity` instead of `context`, which probably means these launchers now need an Activity; I should confirm `activity` is set before any click can arrive. The null-data path in onRequestSuccess has to keep doing nothing, and onRequestError keeps showing a toast only when error.b() holds.

A test should cover several things. It should check the title text and inflated layout. Each of the four button ids should start the right screen with the same arguments as before. Pressing confirm-studied should send "next1" with the user id parameter. A null result should leave the button enabled and the list item untouched. A failure should show its message in a toast, and an error should show a toast only when its check passes.